The shared list panel's public field is named `friends`, yet the panel is used for far more than friends. It holds friend lists, search results, top-up offers, journal lines and pets, each as different element types. Callers that fill it with announcements or diary lines still write `friends`, and this misleads anyone reading or testing those paths. The field should have a neutral name that matches what it really holds: whatever rows the panel is currently showing. The behaviour must not change, and every caller and test should read naturally.

FriendListPanel is a singleton Screen with one public Vector that callers set before calling open. From that vector, fitRows works out the scroll height at 40 px per row. paint asks GameCanvas.visibleRange for the visible slice and casts each element to Widget before drawing it. getSelected returns the element at selectedIndex when the index lies in range, otherwise null. Nothing in the panel itself cares whether the elements are friends. It only needs Widgets.

The field is still called `friends`, and that no longer fits. GardenScreen assigns search results, top-up entries and journal entries to it. DecorPetScreen assigns the garden's birds. MenuTest reads it as announcements and ItemView lines. So the name is a leftover from the panel's first use and now gets in the way of understanding it. I want to rename it to `entries`, which matches the local names several callers already use, such as showTopUpMenu's and showJournal's parameters and the test's `entries` variable.

I could go further and pull a generic list screen out of FriendListPanel, or rename the class itself. That would touch much more: the getInstance call sites and the action classes named after friends. It would also mix a structural change into what should be a pure rename. Renaming only the field keeps the change mechanical and easy to check, and the class name can be revisited on its own later. I'll also update the javadoc on getInstance and the comment in fitRows so they say entries and rows instead of friends. showFriendList's parameter becomes `entries` too, to stay consistent.

Since the field is public, every reference in other classes has to move along with it, or the build breaks. That includes the size checks in ShowFriendsAction, FriendListSelectAction and FriendListMenuAction, the removeElement call in FriendVisitAction, the assignments in GardenScreen and DecorPetScreen, and the reads in FriendTest and MenuTest. FriendTest can keep its local variable named `friends`, because there the contents really are FarmPlayerInfo. I'll still grep the whole project for `.friends` on this panel, since other classes probably reference it too. There are no behavioural edge cases: the empty-list guards, the null return from getSelected and the fitRows call after a delete all stay as they are.

Tests should pin down that behaviour is unchanged. The top-up menu should still hold three entries with the same first title. The diary's last line should still end with the welcome text. The friend names helper should still list the same players. If these pass after the rename, and the project compiles with no stray references to the old name, the change is done.